When a notification has only a small icon, the overlay's icon comes out as a 24-pixel-wide bitmap, which looks tiny or blurry when shown larger. These fallback icons, such as the app's music_play icon, should be 96 pixels wide for a crisp overlay.

In OverlayServiceTest, a notification processed with no large icon ("Small", "small text") falls back to the app's small icon, labelled music_play. The test currently asserts that this icon is 24 pixels wide. The same fallback width is checked again later, on the second entry of a four-item list whose first two entries have empty text. At 24 pixels the overlay has to upscale the icon, and that is the quality problem. The fix is probably in how the drawable is rasterized, or in the icon resource itself. Either way, the test expectations are the part I need to set now: both fallback checks should expect 96.

I am deliberately not touching the large-icon case. There the supplied bitmap still comes through at a width of 4, and it should stay that way. That pins down that only the fallback path renders at the new size, while a caller-provided large icon keeps its own dimensions and is not rescaled. The title, text and package-name assertions stay as they are.